When a component path has no readable configuration, or its configuration names no $class, the lookup fails outside the error handling that covers the rest of component creation. The access bridge, which starts by looking up its component, should see every configuration failure handled and reported the same way as a failure to build or configure the component.

Today the lookup reads the layered configuration and checks for a $class entry before it enters the try block. That try block wraps creating the class, registering it in mComponents and setting its properties. So an exception from readConfiguration, or the BusException for "No component configured at" the path, leaves the method without passing through the catch clauses. Those clauses probably turn failures into a BusException that names the path, or log them. I need to check what they do, because the fix depends on it.

The smallest fix is to move the read and the $class check to the start of the try. I prefer that to adding a second handler around the read, which would repeat the catch logic. One edge case: the BusException thrown for a missing $class now goes through those catch clauses too. I must confirm they do not wrap it twice or lose its message. Also, nothing is registered in mComponents until the class has been instantiated, so a failed read still leaves no entry behind. While I am in the class Javadoc, I will rewrap the property-conversion paragraph to the line width. A test should look up a path with no configuration, and one with no $class. It should check the exception type and the message text.